Looking up a single defect by project id and issue number often comes back empty, even though the same issue shows up when the project tree is browsed or filtered. The defect link it builds also puts the numeric position into the URL where the project's key belongs, so it points to the wrong place. On top of that, the project listing gives up entirely and returns nothing as soon as one project's request throws. Lookups should find cached or freshly loaded issues, links should use the real project key, and one failing project should be skipped rather than hiding all the others.

Project ids here are 1-based positions among the accessible configured keys, as the comment on fetchProjects says. They are not the keys themselves. The defect lookup reads projectIssues under projectId + "". The existing comment admits that the other methods key that cache by the project value, and populateTree and applyFilter store issues under the project's key. So the lookup misses whatever they have cached. It then calls loadProjectIssues and reads again under the same stringified position, which probably keeps the mismatch. The record URL has the same fault: it puts the numeric id into "/db/.../record/" where the key should be.

I'll add a small projectKeyFor(int) helper. It maps the position to issueGroups.get(projectId) and returns that LabeledItem's value. If issueGroups is null or the entry is missing, it falls back to String.valueOf(projectId), so behaviour is no worse than today. The lookup then uses that key for both cache reads, and on a miss it calls applyFilter(projectKey), so the cache is filled the same way as everywhere else instead of through a second path. The URL uses the key too. I still need to check that issueGroups is indexed the same way as these ids: that get(projectId) fits its type, and whether index 0 is a placeholder. Otherwise the mapping is off by one.

In fetchProjects, one project throwing an exception currently returns null for the whole listing. Using continue treats that project like an inaccessible one. This does shift the positions of later projects, which the doc comment already warns about, and I'll update the comment to match. Tests should cover three things: a lookup after populateTree finds the issue without a reload, the built URL contains the key, and a listing where one project throws still returns the others.